The charge screens reach the API manager inconsistently. Some call `request`, others `requestApi`, and each activity names its callback override differently: `onApiCallback`, `onZalbeNixResult`, `onCallbackMessage`, `onApiResult`. This bank-transfer charge screen still uses `request` and implements `onApiCallback`. Every screen should issue requests and receive results through one shared entry point and one shared callback name. Then the screens compile against the unified API manager and listener contract, and maintainers can read one charge activity and understand them all.

This activity sends all its calls through `apiManager.request`, passing itself as the listener. That covers transaction codes 3060, 3059, 3043 and 7026. Results come back through `onApiCallback(requestCode, resultCode, message, data)`, which clears `isChargeInProgress` and dispatches from there. The sibling screens are being moved to `requestWithTag` with an `onResponse` override of the same four parameters. That suggests the API manager and the listener interface are being unified. This file has to follow, or it will probably stop compiling, or its override will no longer match what the manager invokes.

I keep it a mechanical rename. Every `apiManager.request` call becomes `requestWithTag` with identical arguments: context, transaction number, JSON payload string, and `this` as listener. The override becomes `onResponse` with the same parameter list and the same body. I could wrap the old name in a local adapter, but the other activities are being edited directly, so an adapter here would only keep the inconsistency alive. I leave payload construction, the `JSONException` handling, progress and dialog calls, and the `isChargeInProgress` reset untouched.

There are two edge cases. The 7026 call passes an empty string rather than JSON, and it must still go through unchanged. The 3043 call is preceded by `showChargeDialog`, and that order stays the same. I still need to check the remaining activities and the listener interface itself, along with anything that implements it or calls `request` or `requestApi`, so that nothing keeps an old name. A test should confirm that each of the four transaction codes reaches `requestWithTag` with the same payload as before. It should also confirm that a response delivered to `onResponse` clears `isChargeInProgress` and is handled exactly as the old callback handled it.